Zero-argument callbacks in the compose lambda holders, such as ComposableContentLambda's onAction and onDismiss, are typed as the project's own functions.ActionCallback. Code that passes standard Kotlin `() -> Unit` lambdas cannot use these holders directly. They should accept the standard Kotlin zero-arg function type, consistently across the codebase.

ComposableContentLambda takes a FileInfo, an elevation, two ActionCallback arguments and two int flag words. It stores the two callbacks as onAction and onDismiss. The type functions.ActionCallback is a custom no-argument callback interface. It probably duplicates kotlin.jvm.functions.Function0, so callers that build ordinary Kotlin lambdas cannot hand them in without adapting them. I'll retype both constructor parameters and both fields to kotlin.jvm.functions.Function0. The class already refers to Function2 by its full name, so I'll spell Function0 the same way rather than add an import. The field names and assignment order stay as they are.

This can't be done file by file. Every constructor caller, every cast such as the one in SplashContentLambda, and every implementer such as SplashActionWrapper has to move to Function0 together, or the signatures stop lining up. The invoke sites probably call the callback's invoke method, so they still need a look. ValueCallback2 stays as it is for now. A compile of the whole module is the real check. A small test should build this class with plain Kotlin lambdas and confirm that onAction and onDismiss hold those exact instances.